The per-account preferences calls in the sales detail list pass a bare 0 as the file mode. So does the settings screen. Readers have to know that 0 means private. The calls should name the mode explicitly so the intent is clear and the code is easier to maintain. Behaviour must not change.

SalesDetailList opens its preferences file, named from BaseApplication.getZtName() plus getUserName(), in two places. One is when it loads the saved column flags under the class name key. The other is in the dialog click handler that writes columnVisible back out. Both pass the literal 0 as the mode. The Settings screen opens the same file the same way, and it needs a comment just to explain that 0 is private. I'm replacing the literal with MODE_PRIVATE, which is the named constant for that value and is available on the activity's Context. The file, its access and the stored data all stay the same. That includes the JSON shape with its "config" array and the catch path when no value is saved yet.

I'm keeping the calls where they are rather than pulling them into a shared helper. This is only about readability, and a helper would also touch the naming scheme. I'm changing all three call sites together so none still uses the bare literal. Probably other activities in the project open this file too and still need a look. A test only needs to confirm that saved column flags survive a round trip as before.